When a photo upload's request body is written a second time, for example on a retry or by a logging interceptor, the second write does not deliver the photo to the new sink. Progress is also wrong. Every write should send the whole photo and report progress up to the full size.

Right now `writeTo` builds `bufferedSink` only on the first call, from whatever sink it was handed then, and caches it. The comment says later calls reuse it along with its running byte count. So on a retry, or after a logging interceptor's extra write, `requestBody` writes into the first, stale sink. The sink passed the second time probably gets nothing. The counting wrapper also keeps counting from where the first write stopped, so progress overshoots the total.

The fix is to wrap the sink given on each call with `wrapSink` and rebuild the buffer every time, so the count starts from 0 for each write. I keep the field assignment instead of reworking it into a local, so other uses of `bufferedSink` stay untouched. Those uses still need a look. The existing flush stays, so the last progress callback still fires before `writeTo` returns.

A test should write the body of a real photo file twice. It should assert that the second sink holds exactly `file.length()` bytes and that the last reported current equals that length.